Documents indexed from SharePoint need their access lists taken from the object they actually inherit permissions from. Today that reference is rebuilt by cutting apart record id strings, which only works for a few object kinds and id layouts and yields nothing for the rest. When ACL fetching is turned off in the configuration, documents should carry no ACLs at all. Users of the built-in "everyone" groups should also map to one consistent set of all-access principals, with guest access added only for the group that includes external users. Otherwise search results may be wrongly filtered.

Right now `roleAssignmentInheritGuid` works out which role assignment a record inherits from by splitting `RoleObjToUpdate.id` on underscores and switching on the first token. A web combines parts of `siteCollectionOi` split on colons with the last token. A list takes the last token. A list item takes the second-to-last token plus the last one parsed as a double and cast to int. An attachment reads fixed positions 5 and 6. Any other kind is logged as an error and returns null. That logic is tightly bound to the id layout. It breaks silently when the layout changes, and a null guid leaks into whatever is built from it.

The permission source is already modelled as a `PermissionsObject`, so the cleaner approach is to ask it for its `aclPermission()` and stop reverse-engineering ids. I could keep the parser and add more kinds to the switch, but that would leave the fixed-position reads and the null path in place. I am removing the parser and adding a small helper that returns a single-element list holding that value when ACL fetching is on. When fetching is off, it returns an empty list rather than null. The check for whether fetching is on reads `fetchACLs()` from the `SharepointConfig` properties, and I am keeping it in its own method so other callers can use the same check.

For all-access groups I am adding a helper that maps a login name to principals. Every such group yields "all-users". The login "c:0(.s|true", compared without regard to case, also yields "guest-users|guests-only". All other names get only "all-users".

The callers of `roleAssignmentInheritGuid` need updating, and I need to check whether `RoleObjToUpdate` is still used anywhere. The fetchers that build documents should switch to the new ACL helper. Tests should check three things: the ACL list is empty when fetching is disabled, it is exactly the object's `aclPermission()` when fetching is enabled, and the principal mapping gives two principals for "c:0(.s|true" in any letter case and one principal for other names.